The video list adapter that shows saved creations is hard to read because of its names. The backing list of file paths is called `web`, the current path is `dataa`, the file name is `s`, and the dialog that previews an item is called `builder` even though it is a plain Dialog, not a builder. Anyone changing the thumbnail, share, preview or delete handling has to work out what each name means first. I want these names to say what they hold. What the screen shows and how the buttons act must not change at all.

Right now the adapter extends ArrayAdapter<String> and keeps the list it was built with in a field named `web`. Every part of a row reads from that field: Glide loads the thumbnail from `web.get(position)`, the share intent wraps the same path in a file Uri, the preview calls showImage with it, and the delete handler removes the file and then calls `web.remove(position)`. The label comes from `dataa`, which is cut to the text after the last slash and saved as `s`. If the first dot in `s` is past its first character, the part before the last dot becomes finalvideoname. None of these names says that the list holds file paths or that `s` is a file name. In showImage, the local `builder` is misleading, because nothing in that method follows the builder pattern.

I am going to rename only. The field and constructor parameter become `paths`, `dataa` becomes `path`, `s` becomes `fileName`, and `builder` becomes `dialog`. The code suggests other fixes, such as pulling the extension stripping into a helper or reworking the delete handler. Either would mix behaviour changes into what should be a change a reviewer can check at a glance, so I am leaving them for separate work. The comments inside the delete handler mention the backing list by name, so they need updating to say `paths`. Otherwise they would refer to a field that no longer exists. The constructor parameter rename does not affect callers, because Java passes arguments by position, but I will still look over the places that construct this adapter.

There are a few edge cases to preserve exactly. The `indexOf(".") > 0` test means a name that starts with a dot and has no other dot, like ".hidden", keeps its full text as the label. Only a first dot after the first character triggers stripping, and stripping stops at the last dot, so "a.b.mp4" shows as "a.b". The example in the comment, "/x/Movies/clip.mp4" becoming "clip", must still hold. The list element is removed only when the canonical delete does not throw. That ordering stays exactly as it is; I am changing names, not reordering anything.

The same naming cleanup is happening in nearby classes as part of one effort. In SingleVideoAdapter, `allvideodata` becomes `videoNames`, along with its row and icon views. In SelectGridFrame, `arrayList` becomes `poslist` to match the MapSingleton getter and setter. In SlectFolderPage, `arrayList` becomes `entries` and `fileList` becomes `folderName`. For each of these I need to check that the comments and doc blocks mentioning the old names are updated too, so nothing points to a stale identifier.

Since nothing should behave differently, a test should pin down the visible results against a fixed list of paths. It should check that each row's label is the file name without its extension, including the leading-dot and multiple-dot cases. It should check that the share intent carries a file Uri for that row's path, with type "video/mp4". And it should check that deleting an existing file drops it from the adapter so the count goes down by one. If these pass both before and after the renames, the refactor is sound.